View models across the app get their coroutine scope through an opaque helper, `ydp.e0(...)`, which makes it hard to see which scope a launched job or collected flow is tied to. The wanted outcome is for every view model, including ScoreUpdateRepository, to use the standard AndroidX view-model scope directly, so that reviewers can see lifecycle and cancellation behaviour at a glance.

In ScoreUpdateRepository.initialize, which runs on ON_CREATE, there are two launches. The first uses `coordinator.scope`. The second collects `coordinator.roomSource.getItem()` through a TaskRunnerLambda, and its scope comes from `ydp.e0(this)`. The name says nothing about what it returns. Since it is passed a ViewModel and used as a launch scope, it is probably the view model's own scope, but that is an inference. I want the scope's source to be obvious, so I'll call `ViewModelKt.getViewModelScope(this)` and add the androidx.lifecycle import. The first launch should keep `coordinator.scope`, because it belongs to the coordinator and should not be swapped.

The same replacement is needed wherever `ydp.e0` appears: VideoStreamViewModel, FeedViewModel, PodcastListCollector, SessionActionLambda, MainActivityLambda and VideoPlayerViewModel. In VideoPlayerViewModel the `unnamed.ydp` import becomes unused and should be dropped. Before doing this I still need to check that `ydp.e0` really returns viewModelScope. If it doesn't, cancellation timing could change. A test should confirm that the room-item collection stops once the view model is cleared.